Template lookups in the keys pager adapter wrap the value returned by the templates-by-name map in a redundant `(String)` cast. This happens both when a page is built and when a skin is changed. Clean this up so the code reads plainly and relies on the map's declared type, with behavior left unchanged.

In the adapter, a page's key view is set up by looking up the stored trinket template name in `listOfTemplatesParser.getTemplatesByName()` and passing the result to `loadResources`. The skin-change path does the same lookup with the new skin before it regenerates the buttons on `mapView`. Both call sites cast the looked-up value to `String`. That cast is probably left over from when the map was raw or untyped. If the parser now returns a map typed with `String` values, the cast adds nothing and only clutters the code.

I am only dropping the cast at the two call sites. The surrounding logic stays as it is: the null check and the equality check on `trinketTemplateName`, saving the preference, and the `mapView != null` guard. I still need to confirm the declared value type of `getTemplatesByName()`. If it is not `String`, removing the cast will fail to compile. A missing key still passes null exactly as before. The existing behavior should stay pinned: loading a saved skin and switching to a new skin still pick the same template.